The walking test dashboard details adapter keeps its list of WalkingTest items in a field named mResultSummaries. The name says "result summaries" when the list holds walking tests, which misleads readers. The field and the constructor parameter should be named for what they actually hold.

WalkingTestDashboardDetailsRecyclerViewAdapter takes a List<WalkingTest> in its constructor. It stores it in mResultSummaries and reads it in onBindViewHolder and getItemCount. The name suggests some summary type, probably carried over from another adapter. That makes the code harder to follow, especially next to ReactionTimeDashboardDetailsRecyclerViewAdapter, which has the same misnamed field that I'm also renaming to match its contents. I'll rename the field to mWalkingTests. The constructor parameter is also called mResultSummaries, and it uses this. to set the field, so I'll rename the parameter to the same name and keep that assignment style rather than restyle it.

This is a pure rename inside a private field and a parameter, so behaviour stays the same. Binding still fetches the item by position and passes it to CellViewHolder.bind. The item count is still the list size. Callers pass the list by position, so no other file should need to change. No new test is needed beyond the existing ones still passing and the code compiling.